The HTTP timeout is hardcoded as 10000 ms in more than one place, including the registration screen and the shared base activity. Changing how long requests wait means hunting down every copy. The timeout should be set in one place so every screen uses the same value.

RegersterActivity extends BaseFSActivity, but it still gets its own AbHttpUtil instance and calls setTimeout(10000). BaseFSActivity does the same with the application context. That leaves two literal copies of the same magic number, and editing one does not change the other. I'll point both calls at a shared constant, FSGloab.HTTP_CONNECT_TIEMOUT. The misspelled name is unclear, but I'll keep it as it is so the references still match. Both files need the import. I could drop the subclass's redundant setTimeout and rely on the base class, but the subclass calls getInstance(this) with the activity rather than the application context. That instance may or may not be the same one, so I'll keep the call and only replace the literal.

The constant's value has to be checked before this lands. If it differs from 10000, the registration timeout changes. The old comment says the value is in milliseconds, so the constant must be in milliseconds too. Other activities probably also hardcode this timeout and are worth a look. A test should confirm that the timeout used by the registration request equals the shared constant.